The chat screen's message-count and card helpers have misleading names. The presenter method called after every send result is named as if it only loads counts, though it appears to add to a stored count; the fragment's "send" match-card helper only inserts a local item; and the adapter's notice-item parameters called "visible" and "msg" really hold the certified flag and the content. The names should say what the code does, without changing its behaviour.

Both send-result callbacks in ChatFragment, success and failure, call presenter.loadMsgNumber(peerId, 1). Its comment says the counts are "reloaded" so the next log uses fresh numbers. The presenter takes a count argument that defaults to 1 and submits DB work on the work pool, so it probably adds to the sent count rather than just reading it. A sibling, loadTargetMsgNumber, looks like the counterpart for the received side. All three count requests answer through onGetNewMsgNumber, so the view cannot tell which one replied. I keep that note in the presenter's doc comment and only change "loaders" to "requests". sendMatchCard calls nothing but adapter.addMatchItem, so it sends nothing. In addNoticeItem, the parameter "visible" is passed to setCertified and "msg" to setContent.

I am only renaming and rewording, not restructuring. The presenter methods become add-sent and add-received count methods, the fragment helper becomes addMatchCard, and the adapter parameters become content and certified, with the javadoc updated to match. The fragment comment should say the sent count goes up and that the returned counts feed the next log. Every caller has to move to the new names. The received-count method probably has callers outside this fragment that still need a look. Behaviour should stay the same, so tests should pin that down. Both send outcomes still add exactly 1 for peerId. The match card is still added only on first load with a non-empty avatar. Certificate items still get the certified flag as before.